The generated binding implementation for the security question layout still refers to `rootLayout` and `closeText`. The layout's views have since been renamed to `clRootLayout` and `tvTitle`, so the binding no longer lines up with its base class and fails to compile. Bring it back in line.

Right now the SecurityQuestionBindingImpl constructor clears the tags on `this.rootLayout` and `this.closeText`. In the bind step, when the dirty flags match 0x6L, it writes the string form of `accountCenterUserId` into `closeText` through TextViewBindingAdapter.setText. The layout's views have probably been given new IDs, and the SecretQuestionBaseBinding fields have probably been renamed with them to `clRootLayout` and `tvTitle`. That would leave the old field references pointing at nothing. I am keeping the logic exactly as it is and only switching the two references in the constructor and the one in the text-setting block. The bindings array indices passed to super stay the same, so it is worth checking that index 4 and the other indices still match the renamed views in the base class.

Other code that uses `rootLayout` or `closeText` from this binding may also need updating. A test should confirm that the user ID string ends up in the view now named `tvTitle`.